Recorded clicks sometimes land on the wrong cell. When the emulator screen's width or height is not an exact multiple of the column or row count, a click near the start of a field is recorded as the previous column or row. Pixel-to-cell conversion should agree with how character bounds are drawn, so recorded scripts replay against the intended cell.

Today getRowFromPixel and getColFromPixel scale proportionally: 1 + rowCount * yCoord / screenHeight, and likewise for columns. That assumes cells spread evenly across the whole panel. But getCharacterBounds, as the new comment says, measures cells as whole pixels, so each cell is screenHeight / rowCount truncated, and the leftover pixels sit past the last cell. Once the panel has spare pixels, the proportional formula drifts from the drawn grid. Take an 80-column screen 799 pixels wide: cells are 9 pixels, and a click in the middle of column 12 maps to column 11.

I'll divide the coordinate by the integer cell size instead: 1 + yCoord / (screenHeight / rowCount). This is simpler than trying to make the bounds code proportional, because the drawn grid is what the user clicks on. Edge cases change. A dimension below the count now gives a zero divisor and throws ArithmeticException, where before only zero did, and I'll document that. Clicks in the leftover strip may map past the last row or column, and whether callers clamp that probably needs a look. The test should resize the frame so the screen is 799 pixels wide and check that a click at the centre of row 3, column 12 records atRow(3), atColumn(12).